The biometric-unlock test for Job 138 jumps straight to the security screen by building its intent by hand. That skips the way a user actually reaches it: from the home screen, open Settings, then tap the Security row. If that row broke or pointed somewhere else, the test would still pass. The test should reach the security screen through the real Settings tab and row, then check that the switch turns biometric unlock on and off.

Right now biometricUnlockTurnsOnAndOff opens FrameActivity directly with IntentFactory.securityIntent(context, false). The switch checks work, but nothing covers the path a user takes to get there. The job describes the feature as reached from Settings. The sign-in and account tests are being moved to drive screens through their own controls, so this test should do the same.

My plan: open MainActivity and pick the settings item on the bottom_navigation view. Then wait until the fragment in R.id.content is a Clinic with its view created. A plain instanceof check could fire before the list exists. I'll clear any activities the launch already queued, so the next started activity can only come from my tap. Then I find the row showing the R.string.security text in the fragment's recyclerView with the shared row helper, which scrolls it into view, and click it. I open FrameActivity from shadowOf(main).nextStartedActivity, and the existing switch checks run unchanged. I'm not building the intent myself because the point is to prove the row produces the right one. If it stopped doing so, opening the activity or finding the switch would fail.

Imports change with this. IntentFactory is no longer needed. I need RecyclerView, BottomNavigationView, R and Clinic. Row also has to be importable from the login test helpers, which I should confirm. The assertions that follow stay as they are: the switch starts Off, recognises the finger, and turns off again.